The login handler that grants the mod's root advancement ("has_mod") is cluttered with single-use locals and long fully-qualified type declarations. It should read more compactly, and players must still receive the advancement on every login exactly as they do now.

Right now, when the login event's entity is a ServerPlayer, the handler stores serverPlayer.level() in an explicitly typed ServerLevel and level.getServer() in a MinecraftServer. It uses the server once to look up the advancement with MODID and "root". It then stores serverPlayer.getAdvancements() in a local called progress, which is only used once to award "has_mod". None of these locals is used again. The explicit fully-qualified types add noise and tie the code to the exact return types of level() and getServer(). I think chaining the calls inline is clearer than keeping the locals or switching them to var, since each value appears only once.

The behaviour must stay identical. The instanceof filter still skips non-server players. The null check still handles a missing advancement so login is not blocked. Re-awarding an already completed criterion still leaves progress unchanged. A test should log in a ServerPlayer and confirm that "has_mod" on root is awarded. It should also check that a second login and a missing advancement both go through without error.